When the system rebuilds another user's note space, for example after the screen is turned, the note lists inside it lose the settings they were opened with. The list tab falls back to default values, including a status of -1, so it stops asking for that user's notes and favourites. After recreation each tab should ask for the same user and list type as before and show the notes again. Without that, a rotation leaves the space empty or asking for the wrong user.

Today newInstance builds the fragment and writes type, self, uid, publish and status straight into fields. When the system recreates the fragment it uses the no-argument constructor, and those values never come back. The fields are left at their defaults, which the current comment says include status -1. mNoteAdapter is a lazy property that reads mySelf the first time it is built, so even the ownership flag is wrong after a rebuild.

The fix is to carry the settings in the fragment arguments, since the system restores those. newInstance will put them in a Bundle under the keys "smy_type", "isSelf", "smy_id", "is_public" and "status". onCreate will read them back into the existing fields, with each field's current value as the fallback so a missing argument does not change anything. I am keeping the fields rather than replacing them with getters. The rest of the class already reads mType, mUid and the others, and the adapter only needs mySelf to be correct before first access, which onCreate runs early enough to guarantee. The companion and adapter comments need updating to match. The parent NotePersonalSpaceFragment takes its values through constructor parameters, so it has the same weakness and needs the same treatment. It can keep those parameters, now with defaults, and store them in its arguments from init.

A test should open the activity for a given smy_id, recreate it, and then check that both note lists are requested again with types "1" and "2". It should also check that every list request carries the same uid, and that the newly served note appears on screen.